In the classifier property dialog, the attribute and parameter buttons (ADD, EDIT, REMOVE) and the CLOSE button only respond to a mouse press. They cannot be activated from the keyboard, and they fire as soon as the button is pressed, not when a click completes. In the attribute list, moving the selection with the arrow keys does not turn the edit and remove buttons on or off. The same problem affects the other property dialogs. The dialogs should react the way normal SWT buttons and lists do, so they work from the keyboard and behave the same on every platform.

Right now every action control in ClassifierPropertyDialog gets a MouseAdapter that overrides mouseDown and forwards the MouseEvent to a handler. That covers attributeList, editAttribute, addAtribute, removeAttribute, removeP, editP, addP and apply. So the action runs on the raw button press. Pressing on a button and dragging off it still triggers it. Space or Enter on a focused button does nothing. For the list, attributeListMouseDown only runs on a mouse press. On some platforms mouseDown can also be delivered before the list updates its selection, so the enable state could be computed from the old row. Keyboard navigation in the list never reaches the handler at all, which leaves editAttribute and removeAttribute out of step with the actual selection.

The fix is to listen for SelectionEvent instead. For a Button, widgetSelected fires when the activation completes, whether by mouse release over the button or by keyboard. For a List, it fires once the selection has actually changed, from either input source. I'll use SelectionAdapter so only widgetSelected needs overriding, and keep calling the existing *MouseDown handlers so their logic stays where it is. I could rename the handlers or change their parameter to SelectionEvent. That would touch every handler signature across several dialogs. The simpler step is to keep the signatures and pass null.

Passing null is only correct if no handler reads its evt argument. Before I commit to this I need to check each of attributeListMouseDown, editAttributeMouseDown, addAtributeMouseDown, removeAttributeMouseDown, removePMouseDown, editPMouseDown, addPMouseDown and applyMouseDown for any use of evt, such as button number, coordinates or widget. If one of them does read it, that handler has to change too.

The handler signatures still take MouseEvent, so the MouseEvent import has to stay. MouseAdapter is no longer used here and its import goes. SelectionAdapter and SelectionEvent are already imported in this file. The Javadoc on updateEnabledButtons says it runs on mouse down in the list, which will no longer be true, so it should say it runs on selection in the list. The same swap needs to happen in SetClassifierPropertyDialog, SetConditiontPropertyDialog, CreateMethodContextDialog and any other dialog with this pattern. Where those files lack the selection imports, they need them added.

One edge case is that SWT does not send selection events for programmatic changes such as setSelection, or for removing the selected row. The documentation already says updateEnabledButtons runs after each change, and that explicit call is what keeps the buttons correct after an add or remove, so it must not be dropped. Double-click and Enter in the list arrive as widgetDefaultSelected, which SelectionAdapter ignores. That matches today's behaviour, where nothing reacted to them either.

A test should check several things. Activating a focused button by keyboard runs its action. Pressing on a button and releasing off it does not. Moving the attribute list selection with the arrow keys enables editAttribute and removeAttribute. Once the list is empty after a remove, both are disabled. CLOSE closes the dialog through a normal click. A disabled button should still do nothing.